The app's playlists are hard to manage. There is no way to rename a playlist or to create one from, or add tracks to one from, a track's menu. The playlists screen has no entry from the main screen. Removing an item from a playlist should be saved the same way as the app's other playlist writes.

Today the controller's `report(playlistId, index)` builds an `IntMessage` of kind 3 with the index as its argument. It hands that straight to `store.tracksStoreHolder`. Its own comment pairs that with `CacheWriteTask` kind 4, which probably does the same removal through the cache write path. I want removal to run through that path: build a `CacheWriteTask((byte) 4)`, give it the controller's `store`, fence, and invoke it with the playlist id and index. That keeps removal consistent with the writes the dialogs will do. What `CacheWriteTask` does with a stale or out-of-range index still needs a look.

For the dialogs, I want one state that several screens can set and one place can show. So the controller gets a final `dialog` `Arrangement` that starts at null. It lives on the controller rather than being remembered per screen, because both the settings playlist list (its rename entry) and the track and album menus open dialogs through it. A null value means no dialog is shown. A test should check that removal reaches the store through the write task, that `dialog` starts at null, and that dismissing a dialog sets it back to null.